The learning-card model and its contract declare `getLearningCardInfo` as returning `io.a.k`, an unclear type name. The module's models should return RxJava's `io.reactivex.Observable` so the code is readable, builds against the real RxJava API, and matches the other user-module models.

Today `LearningCardModel` imports `io.a.k` and returns `k<BaseResult<List<LearningCardBean>>>`. The body just hands back whatever `HttpApiService.getLearningCardInfo()` gives. `ILearningCardModel` in `LearningCardContract` declares the same unclear type by its full name. The model and the contract must change together, or the override no longer matches. Java has no type aliases, so the only clean fix is to name `io.reactivex.Observable` directly, in the import and in the signature. The same swap applies to the feedback, member-center, member-store, learning-card-convert and user models and their contracts.

The method body stays unchanged. It still passes the service result straight through, with no mapping or threading added. `HttpApiService.getLearningCardInfo` still needs a look: it probably has to return `Observable<BaseResult<List<LearningCardBean>>>` for this to compile. The presenter that subscribes should also be checked for any leftover `io.a` imports. A test should pin down that the module compiles and that the model returns the service's observable as is.